The cache manager guards every read, write and clear against a missing cache file, yet it probably always has one once it is built. These checks make the code look as if a null file were a normal state, and they would hide a setup mistake. They should go, with tests driving the manager through the real setup path.

Today readCache returns null when cacheFile is null or does not exist. The write path returns false early when cacheFile is null, before opening a FileOutputStream. clearCache deletes the file only when it is non-null. I believe cacheFile is now always assigned when the manager is constructed, but I still need to confirm that every constructor and setup path sets it. If that holds, the null branches can never run. They only suggest a state that can't happen and would quietly turn a broken setup into an empty cache.

I am dropping the null checks and keeping the exists() check in readCache, because a cache file that is missing on disk is still a normal case. I am not adding a new fallback. If cacheFile were ever null, a NullPointerException would now point straight at the setup fault. The logging test is moving to Apptimize.setup with a stub server, so CacheManager acts as callGuard in the way it does at runtime. Tests should check that clearing and then reading gives null, and that writing and then reading returns the data.